Listeners registered through AdLoadManager are told about results they have nothing to do with. A caller whose load failed, or whose load timed out or hit a null adapter, stays registered and later gets the result of someone else's reload. When a loaded ad goes stale and a new caller triggers a reload, earlier callers that already received the old ad are notified again. A second load request while a load is still running also throws that load away and starts over instead of waiting for it. Each caller should get exactly one result for its own request.

The manager keeps a CopyOnWriteArrayList of LoadCallback per key in listeners, and every outcome path walks that list and calls onError or delivers the ad. None of the error paths take anything out of the list. The 300 s timeout, the null-adapter cleanup, the adapter_factory_return_null branch and the network-failure handler all notify their callbacks and leave them in place, so the next load for that key notifies them too. When getLoadedAd-style logic finds an existing entry stale and releases it, the callbacks that were served by that entry are still there as well. I expect the success path does not clear the list either, which is why old callers keep accumulating.

In the error loops I want each callback removed from callbackList just before its onError. Iterating a CopyOnWriteArrayList walks a snapshot, so removing during the loop is fine. Removing first also matters if a callback reacts to onError by calling load again: its new registration then survives. I remove notified callbacks one by one rather than calling listeners.remove(key), because another caller may register for the same key while the loop runs. That caller belongs to the next load and must stay. In the adapter_factory_return_null branch the single callback is removed from listeners.get(key) after it is told. That assumes the list for the key exists by then, since the callback was registered earlier in the same call, and I should confirm that.

The stale-ad case is different. There everyone in the list already got the old ad, and only the current caller waits for the new one. So clearing the whole key and re-adding just this callback is the right move.

The loading check has its condition backwards. The comment says a running adapter is released and reloaded, and the code does release and reload the entry when adapter.isLoading() is true. That is why a second caller restarts the load, and why the test is named secondCallWhileLoadingReloads. I am flipping it to !isLoading(), so only an adapter that has stopped without finishing is released and reloaded, and I am fixing the comment to match. An entry that is still loading then falls through to the 300 s age check or to the wait-and-return branch.

The success and failure runnables read studyLoader more than once: a null check, then markLoaded or, much later, scheduleRetry, after a lot of cooldown computation. If another thread nulls the field in between, that is a NullPointerException inside the handler. Capturing the field once into a local keeps the check and the use on the same reference. The LoadStudyTest change, which expects REFUSED on a repeat load, probably depends on the loading-branch fix, and I need to check how.

Tests should pin down three things. After a stale ad is reloaded by a new listener, the earlier listener gets nothing. After a network error followed by a fill, the failed listener gets nothing while the new listener gets "loaded applovin_inter_5". A second caller during a load, with any reload set never to answer, waits and receives the first load's result instead of forcing a reload.